Tapping buttons on the main menu with sound effects enabled creates a fresh MediaPlayer for the click sound every time, and none of them is ever freed. Repeated taps leak native player resources. Each click sound should free its player once it finishes playing.

In Main, each button handler that plays the click does the same thing when imgSFXFlag equals "True". It calls MediaPlayer.create with R.raw.buttonclick, assigns the result to the field mp, and calls start(). That includes the handler that then opens HighScore and the one that opens AchievementList. Nothing ever calls release(). The field is overwritten on every tap, so the previous player is orphaned while it still holds native resources, and the handler has often already sent an Intent to another activity. I could release the old mp before creating a new one, but that would cut off a click that is still playing and would still leave the last player unreleased.

Registering MediaPlayer::release as the completion listener frees each player when its own clip ends. That fits fire-and-forget sounds. The other screens use the same create-then-start pattern, so they need the same listener. A player that is looping, like the timer in QuestionScreen, never completes, so it needs an explicit release before it is recreated. One thing I still need to check is that create() can return null, and this change does not guard against that. A test should confirm that each click player is released after completion and that many rapid taps do not exhaust players.